The grading-scale option lists (0-10 digits, A-F and A-G letter grades, 1-5 ratings) are reached through getter-style calls on EdPresentationConstant. These should become plain, clearly named constants, so callers read them directly and the naming stays consistent across the project.

In the submission fragment, when the grading scale is set, the `when` block picks a list of options by matching the scale string, ignoring case. "Score (0-100)" goes to PresentationUtility.createPercentageValues(). The other four scales call EdPresentationConstant.getDigits(), getGradeLettersAF(), getGradeLettersAG() and getRatingScores(). I am turning those accessors into constants named DIGITS, GRADE_LETTERS_A_F, GRADE_LETTERS_A_G and RATING_SCORES_1_5. The new name RATING_SCORES_1_5 also spells out the range, which getRatingScores did not. The percentage path is a utility function, not one of these constants, so I leave it alone.

Other files change too. EdPresentationConstant needs the constant declarations, and every other caller of the old getters has to move to the new names, which I still need to search for. One thing to check is that `options` does not mutate what it receives. If the lists used to be built fresh on each call and are now shared, a mutation would leak across screens. A test should confirm that each of the four scale strings, in any letter case, maps to the expected contents.